The string helpers under common.utils are split across two classes, and callers import StringUtils2 for orEmpty and isEmpty/isNotEmpty. The "2" suffix is unclear, and nothing in the names tells new code which class to pick. We want one string utility class, StringUtils, used throughout the app, including the repair order list adapter. Text shown on screen must stay the same: null fields still show as empty text.

In RepairOrderAdapter.bindItem, the order type, pay type, order id and order time are passed through StringUtils2.orEmpty before going into the view holder. The fee fields go through formatFee with a DecimalFormat and do not touch the string helper. Other screens use the same StringUtils2 calls: the bonus order detail activity, the express adapters, the chief, equipment maintenance and patrol point adapters. That includes isEmpty and the isNotEmpty(CharSequence) overload. The goal is to have these callers use StringUtils and leave StringUtils2 out of them.

I am making this a mechanical rename at each call site, not wrapping one class in the other. That way every caller ends up on a single name. First I need to check that StringUtils really has orEmpty(String), isEmpty and isNotEmpty(CharSequence) with the same behaviour: null becomes "", and the empty checks give the same results. If it lacks any of them, they have to move over in the same change. Otherwise the build breaks or a null shows up as the text "null". Once all callers are switched, I should search for any leftover StringUtils2 imports before deciding what to do with the class. A test should confirm that StringUtils.orEmpty(null) returns "" and returns a non-null string unchanged, and that the isEmpty and isNotEmpty results match the old ones for null, "" and a non-empty value.